The countdown display in the settings screen is shown and hidden using bare numbers for visibility (0 and 8). These are hard to read and easy to get wrong. The code should state its intent with the named Android visibility values, without changing behavior.

In SettingFragment, onFinish hides binding.llCountdown by passing 8 to setVisibility, and onTick shows it by passing 0 before formatting the remaining milliseconds through StampUtils. Those literals are exactly View.GONE and View.VISIBLE, so nothing is broken at runtime. The trouble is readability: a reader has to remember that 8 means GONE and not INVISIBLE. The collection and history fragments are getting the same cleanup, with resultCode -1 becoming Activity.RESULT_OK, so this fits a wider pass.

I'm using the View constants, not a helper or a boolean extension. View is already imported, since llCountdown is typed as View, and the constants compile to the same values. Behavior stays identical, so no new test is needed. At most, a check could pin that the countdown is GONE after onFinish and VISIBLE after onTick. Other magic visibility numbers elsewhere in this file probably deserve the same look.